The Hearts code uses confusing class names. The scene that draws the card table is called a generic game scene, and the driver holding the static game state has a name that clashes with the model's game class. Rename both so each name matches its role, with no change in behaviour.

This listener handles "yes" on the exit dialog. It sets the driver's static state to -2, then switches to MainMenuScene, in that order, so the back and menu keys act as they do outside a hand. If the table scene's fromMenu flag is set, it then posts a score of 0. Here the code reaches the state through Game and the flag through GameScene. The driver probably sits next to the model's com.altalio.hearts.game.Game, so a reader can't tell which "Game" is meant. GameScene also reads as the whole game, not the table view.

The fix is a plain rename: the scene becomes TableScene and the driver becomes HeartsGame. I am renaming rather than adding aliases or wrappers, so only one name stays for each class. The listener's logic stays the same. I only change the import and the two references, and I keep the state reset before the scene switch. The same swap is needed in HeartsAndroidActivity, ScoreManager and ResultCallback. Any other places that use the old names still need a look.

Tests should check that confirming exit still leaves state at -2 and shows the main menu. They should also check that a score of 0 is posted only when fromMenu is true.